The crash report test is flaky. After the handled exception it sometimes finds the started send service but no crash toast yet, so the toast assertion fails. The test should reliably wait until both the send service and the toast exist before asserting.

Right now the loop in CrashReportTest polls up to 100 times, calling Support.idle() and sleeping 100 ms each round. It stops as soon as getNextStartedService() returns a started service, then asserts that the latest toast text equals R.string.toast_crash. ACRA probably shows that toast from its own thread while it starts the sender. So the service can show up first and the loop exits before any toast has been posted. The toast assertion then fails now and then.

My fix is to keep looping until both the send intent and ShadowToast.getTextOfLatestToast() are non-null, still bounded by the same 100 iterations. There is a catch. getNextStartedService() consumes the intent, so I may only call it while send is still null. If I kept calling it, a later pass could replace the intent with null. The assertions stay as they are. Once both conditions are met the loop stops, and the assertions pin down both outcomes.